When a calendar's items are too small to fit at the minimum item extent, the extent cache computes too many visible items: it ignores the leading and trailing space and can even exceed the real item count. Pixel-to-offset lookup can also misbehave when nothing is scrollable. Both should give sane, bounded results.

In the branch where the average extent falls below minItemExtent minus intraItemSpace, the cache sizes itself to floor((length + intraItemSpace) / minItemExtent), with a floor of 1. That uses the full length even though leadingItemSpace and trailingItemSpace also take up room, so it overestimates how many items fit. Nothing caps the result either, so it can reach or exceed itemCount. I subtract the leading and trailing space from length before dividing. I cap the result at itemCount - 1 and keep the floor of 1, since this branch is only entered when itemCount > 1. This keeps the reduced cache strictly smaller than the real item count, which is the case the branch exists for.

With a reduced cache, _totalScrollableItemExtent can probably end up zero or negative. getOffsetFromPx then likely divides by or scales against it, giving garbage or NaN offsets. So I return 0 there too, the same as for an empty _extents. Tests should cover three things. Leading and trailing space must lower the visible count. The count must never reach itemCount. getOffsetFromPx must return 0 when the scrollable extent is non-positive.